Two behaviours of the ADC audio locator have no test. When cached audio bytes are set again under the same name, the next read should decode the new bytes and not reuse the earlier result. A segment with a start offset but no end should run from that start to the end of the audio. A test is needed so regressions in either show up.

AdcLocatorTest already builds segments and speakers through Records, writes WAV files under root, and checks locateAdc results such as getDimN. I am adding one test that pins down two more things. The first is the open-ended segment: "rest" has "from" set to 0.25 and no end, over a file of 8000 samples, so I expect 8000 − 4000 samples from getAudioStream. That implies the helper's sample rate puts 0.25 s at 4000 samples, which is worth confirming in wav. The second is the cache: I take the file name from locateAdc(spk, whole).getFileName() so the key matches what the locator uses.

For the cache, I call setCachedAudio twice with the same name, first with 4000 samples and then with 2000. I read the whole segment after each call. Setting it twice matters. A single replacement could pass even if the locator kept its first decoded result, so the second read is what shows that bytes set again are decoded anew. I count samples with samplesIn and do not compare bytes, which keeps the assertions free of header details.